The employee data-access class has small bits of clutter. There is an unused import, a temporary variable that is returned right away, a local `Set` used only to get an iterator, and an odd `super.` qualifier on a field reset. The wanted outcome is tidier code with exactly the same behavior.

The connection method looks up the `DataSource` through `InitialContext` and stores the result of `getConnection()` in a local only to return it on the next line. `updateChanges()` keeps the `keySet()` in a `Set` variable just to call `iterator()` on it. It then resets the change list with `super.updates = new HashMap()`. The field is probably inherited, and the `super.` qualifier only makes sense if it were shadowed. That needs a quick look, because if this class declared its own field named `updates`, dropping the qualifier would change which field gets reset. Once the `Set` local is gone, the `java.util.Set` import has no other use in this file.

This is cleanup only. Exceptions from the lookup still go to the same catch block, and the printed "Saving employee" output is unchanged. A companion cleanup in `IndexedArrayList.addBean` drops a discarded `getPropertyDescriptors()` call in the same spirit. A test should check that `updateChanges()` prints one line per changed bean and leaves the update map empty afterwards.